BrowserUpnpService overrides Cling members under single-letter names (a(), g(), c()) and refers to types named s and y. These do not match the Cling API the project builds against, so the overrides do not line up with the real library methods. The custom configuration, limited to SwitchPower with a 7000 ms maintenance interval, should take effect again.

The service subclasses AndroidUpnpServiceImpl and overrides a() to return an anonymous subclass of org.fourthline.cling.android.c. That subclass overrides g() to return an s[] holding y("SwitchPower"), and c() to return 7000. Against the public Cling API these names are unclear. The real hooks are createConfiguration() on the service, and getExclusiveServiceTypes() and getRegistryMaintenanceIntervalMillis() on AndroidUpnpServiceConfiguration. With the short names the @Override annotations probably fail to compile, or the methods never get called. Either way, the SwitchPower filter and the 7000 ms interval are lost.

I am renaming each member to its documented Cling name and keeping the bodies as they are. I'm also switching the imports to ServiceType and UDAServiceType and the return type to UpnpServiceConfiguration. I'm not adding an adapter layer, because the short names have no meaning in the library. Other callers of the old names still need checking. A test should start the service and confirm the configuration reports only the SwitchPower UDA type and a maintenance interval of 7000.